The multiplayer game screen decides what to do from bare numbers: game states such as starting, running, won and tied, player indices, and the "empty cell" marker on the board. They are explained only by side comments, and the single-player screen uses a different numbering for its states. A reader or maintainer can easily mix these up and break the game flow. The screen should express its states, players and empty cells with the shared named values the game world defines, so both screens read the same way. Game behaviour must not change.

Right now the multiplayer screen's update switches on world.state with case 2 for a win and case 3 for a tie. The touch handler uses 0 for starting, 1 for running, and 2 and 3 again for the end screens. Tapping play sets world.state = 1 and calls playerIsActive(0). A tile accepts a coin only when player_layout holds 2. Replay compares world.goesFirst to 1 and schedules playerIsActive(1) on the libgdx Timer after world.delay. Every one of these numbers needs a comment to make sense, and the comments are all that keeps them apart.

The real hazard is that the numbers do not mean the same thing across screens. The single-player screen treats 3 as game over and 4 as tie, uses 0 for choosing a colour and 2 for running, while here 2 is won and 3 is tied. Also 2 is both "won" as a state and "empty" as a cell value. I want the screen to switch on World.STATE_READY, STATE_GAME_RUNNING, STATE_GAME_END and STATE_GAME_TIED. Players become World.PLAYER_ONE and PLAYER_TWO, and the empty-cell test becomes World.EMPTY. The single-player screen moves to the same kind of names, including STATE_CHOOSE_COLOR, PLAYER_USER, PLAYER_ENEMY and the colour constants.

Another option is to keep the numbers and improve the comments, or to add a local enum in this screen. Comments are what failed already. A screen-local enum would not line up with the int that World itself stores in state, player_layout and goesFirst. Constants on World keep the field types unchanged and give both screens one vocabulary. The comments that restated the numbers can go, including the note about player_layout being 2, since EMPTY says it directly. The goesFirst comment gets rewritten in terms of PLAYER_ONE and PLAYER_TWO.

The part I have to check is not in this screen. Wherever World or its helpers assign state on a win or tie, fill player_layout, or pick goesFirst, they must use the same constants, or at least the same values. Because the two modes used different numbers for "end" and "tied", a single STATE_GAME_END cannot equal both the old 2 here and the old 3 in single-player. At least one mode's numeric meaning shifts. If any code still writes a literal state number, the case labels silently stop matching, and the end effects or replay button never trigger. I'll search for literal assignments to state, goesFirst, currentPlayer and player_layout across the project. The constants must also be compile-time finals so they are legal as case labels.

A test should cover the whole multiplayer flow. From the ready state, the play button moves the game to running with player one active. A tap on an empty tile places a coin, and a tap on an occupied tile does nothing. A winning line reaches the end branch, and its effects run once, guarded by fadeWonIn. A full board without a winner reaches the tie branch. On replay, player one is active at once, and player two takes over after world.delay only when goesFirst is PLAYER_TWO.